The itinerary weather view model hands its temperature scale, forecast list and error streams to the screen as writable live data, so any observer can push values into the view model's state. The screen should only read these streams: fetching them through the usual getter names (getTemperatureScale, getForecasts, getErrors) should return read-only live data, while the view model keeps sole write access. The comparison between an itinerary's own temperature unit and the current scale must behave exactly as it does now.

Right now temperatureScale, forecasts and errors are plain public MutableLiveData vals. From Java they appear through generated getters named getTemperatureScale, getForecasts and getErrors, and those return the mutable type. I want these exact getter names to return LiveData instead, so Java callers keep calling the same methods but can no longer set values. Declaring functions with those names next to the properties would clash on the JVM, because the properties already generate getters with the same signatures. So I move the property getters to other JVM names (temperatureScaleData, forecastsData, errorsData) and add explicit functions that return the same instances typed as LiveData. Kotlin code inside the class still writes through the properties. Kotlin callers that read the property directly still get the mutable type, so I probably need to check them separately.

There is one readability problem in the itinerary mapping. The lambda compares it.temperatureScale, the itinerary's "F"/"C" string, with the view model's temperatureScale live data. Once a getTemperatureScale function is added as well, that line gets hard to read. A small private extension, temperatureUnit, simply gives back the itinerary's temperatureScale. The mapping then reads the current value through getTemperatureScale(). The logic stays the same. It returns an empty string when the units match, including when both are null. Otherwise it returns the itinerary's unit, or an empty string if the unit is null.

I still need to check whether any Java caller calls setValue or postValue on these getters. Any such caller will stop compiling and should go through updateTemperatureScale or another view model method. Tests should check that each getter returns the same instance the view model updates. They should also check that the mapping returns "" when the units match and the itinerary's unit when they differ, including when no scale has been set yet.